On the T-beam ribbed slab screen, pressing design with a field that holds text that is not a number, such as a lone ".", crashes the app. The screen only checks that the fields are filled in, so that input gets through the check and the app stops. The beam and solid slab screens have the same weakness. Bad text should be handled like a missing value: the user sees the usual "Ingresar los valores faltantes" message, and no calculation runs. A user who slips while typing a decimal should get a prompt, not a crash.

Right now the handler checks only that each of dato_Mu, dato_fy, dato_fc, dato_b, dato_bw, dato_d, dato_t and dato_Ln has a non-zero length. In the else branch it calls Double.parseDouble on each of them directly. A numeric keyboard still lets through entries like "." or "-". These pass the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity dies. The comment above the check even admits that only emptiness is tested.

I could write a validator for each field, or run a regex before parsing. But parseDouble already knows what counts as a number, and a second rule could disagree with it. So I'll declare the eight doubles before a try block, do all the parsing inside it, and catch NumberFormatException. In the catch I show the same "Ingresar los valores faltantes" toast used for empty fields and return early. That way none of the btw list or steel calculations runs on partial input. I also reword the comment so it says that empty and non-numeric text are now both handled. It should still say that zeros for fy, fc, b, bw or d are not guarded and give division by zero or infinite results. That stays out of scope.

The same pattern belongs in Activity_LosaMaciza and Activity_VigaSimple. In Activity_VigaDoble the parse inside the d > d1 comparison also has to move inside the try. The Mu conversion and the example in its comment stay as they are; they just move into the block. Because the variables are assigned inside the try, the compiler needs the catch to end in return. Otherwise it sees them as possibly unassigned.

Tests should run the aligerada design with "." in one field and expect the "Ingresar los valores faltantes" toast and no crash. They should do the same for the maciza, simple and doble screens. It's worth putting the bad-input case next to a valid design, so the toast clearly comes from the new path and not from an old state.